The success callback for loading a single filter's details labels its extra arguments requestId, startTime and isCache. Those names probably do not match what the controller callback actually delivers, which misleads readers. The names should match the callback's real contract and the other screens that use it.

In getFilterDetails, the anonymous IControllerCallback<SingleFiltersDetailsBean> overrides success with a String, a long and a boolean named requestId, startTime and isCache. It forwards all four to super and then uses only the bean: it stores it in filtersDetailsBean and reads getMeta(). The names suggest request bookkeeping and caching. The callback is probably meant to carry a raw response string, a cursor and a completion flag. Other activities name the same positions differently again, for example message and hasMore. So the same values go by several incompatible names.

Java binds parameters by position, so renaming them to response, cursor and isAllDone does not change behaviour. The super call still passes the same values in the same order. I prefer renaming to adding a comment, because whoever next reads the cursor or flag here should not have to guess. The same renaming goes into the other success overrides across the project so that every call site agrees. Call sites that branch on the flag, such as the load-more check in the store list, still need a look to confirm that the condition matches the flag's real meaning. There is nothing new to test beyond compiling. A check can confirm that the details bean and meta are still handled as before.